Audio messaging in the XMPP connection class is fragile in several ways. Sending a message before a connection exists crashes. Outgoing audio messages are marked as sent before anything is actually delivered. Files with unknown extensions end up with no MIME type. Downloading an audio file fails when its target directory does not exist yet. The wanted outcome is that these cases are handled gracefully and that message status reflects what really happened.

Right now `sendMessage` dereferences `mXMPPConnection` straight away to get the roster, so a call before the connection is set up throws a null pointer exception. The simplest fix is an early return when the connection is null. Deeper guards around roster and presence lookups could come later, but nothing in this method suggests they are needed today. When an outgoing audio message model is built, the code sets `MESSAGE_STATUS_SENT` before the upload or send has happened, so a failed transfer still shows as sent. I want the initial status to be `MESSAGE_STATUS_NOT_SENT`. That means the success path, probably in the upload and send code elsewhere, has to set SENT later, and I still need to check that it does.

The MIME lookup returns whatever `MimeTypeMap` gives, and that is null for unknown extensions, which probably breaks the HTTP upload headers. Falling back to "application/octet-stream" is the generic, correct default. In the download routine, `new File(filename)` is a no-op that only builds an object. It should create the parent directories so that writing the file later does not fail. Note that `getParentFile()` could be null if the path has no parent, but the configured audio path should always include a directory. Tests should cover `sendMessage` with a null connection, the initial NOT_SENT status, the MIME fallback for an unknown extension, and a download into a directory that does not exist yet.